The dp-to-pixel helper is called by different names across the app: `dp2px` here, `dip2px` in other places, and `dp2px` again in the screen utility. That makes sizing code hard to read and search. Every call site should use the single, consistently named `dpToPx`.

In this activity, the loading image is sized in dp through `DensityUtils.dp2px`. On large screens (`DialogUtils.isLargeScreen`) the size is 75dp square with 15sp text. Otherwise it is 100dp square. Other screens call the same conversion `DensityUtils.dip2px`, and `ScreenUtils` has its own `dp2px`. The new `DensityUtils` offers `dpToPx(Context, float)` as its only dp conversion, and it multiplies by the display density and adds 0.5 before truncating. So these calls have to move to that name or they will not compile. The rename stays a rename: the integer literals 75 and 100 widen to float, and the rounding should probably match what the old helper did, though that is worth a check.

I am only renaming here, not adding aliases, so every `dp2px` and `dip2px` caller must be updated. That includes `OverlayHelper`, `HelpWebSetup`, `IsolationPopup`, and others I still need to grep for. A useful test pins the pixel sizes at a known density for both the large-screen and normal branches.